The shared-preferences file name is typed out as a string literal in the login screen, in the record search screen and in the tests. The API base address is also repeated in every web service call. Each should be defined once, so the login, search and test code cannot drift apart and renaming or repointing needs only a single edit.

Right now LoginActivity opens its preferences with the literal "net.hinet.efms.efmsmanage". That file holds the saved account and the encrypted password. RecordSearchActivity opens the same file by repeating the literal, and it keeps SearchDate, StartTime and EndTime there. LoginTest reads the stored password using the literal too, and it passes 0 as the mode. If one copy changes and the others don't, the code silently reads a different, empty file. I'll move the name into a shared Config class as PREFS_NAME and point all three places at it. I'll do the same for the web service base URL, as Config.API_URL. The constant must keep the exact current string, otherwise users lose their remembered login.

In LoginActivity this only touches the import and the getSharedPreferences call in onCreate. The test should switch to Context.MODE_PRIVATE, which is the same value as 0, so it names the mode the same way the app does. It should still check that the stored password is non-empty, that it differs from the plaintext, that it changes on each login because of the fresh IV, and that it restores correctly on the next launch.